The splash screen never shows an ad. The load call stores the listener and returns, so nothing is requested and no success or failure is ever reported. Configured Huawei splash ads should load into the splash container. Any advert type the app cannot serve should count as a failed load, so the splash can move on to the home screen instead of waiting.

Right now `SplashAdManager.loadSplashAd` saves `mLoadListener` and does nothing more. The splash activity waits on a callback that never arrives. Nothing picks a provider for the `adType` it receives. I'll switch on the type. For 1004, the Huawei type, I create the Huawei splash implementation, give it the manager through `setSplashAdManager(this)`, and load it into the container with `mActivity`. That implementation reports back through `manager.mLoadListener`. Every other type, such as 1000 for GDT, which has no provider in the app, goes straight to `loadListener.fail` with an `AdErrorBean` carrying `AdConstant.ADVERT_NONE`. A type we can't serve then acts like a load that found no ad, and we never silently drop it.

The reward video manager needs the same dispatch. There I remove the type before loading so a retry can't pick it again, and -1 only shows a toast. A test should check two things. For a non-VIP user with Huawei and GDT configured, the container holds a `SplashView` and the app still moves on to `MainActivity` when no ad loads. For a VIP user, the container stays empty.